The placed-order header view reads its text, icon and call-to-action from properties on its config object. Those properties have been renamed in the data model it binds from. The view still uses the old names, so it no longer matches the model. Update the view to read the renamed fields so it builds and renders the same header as before: heading, status media, subtitle, info pill, title, description and CTA button. The show and hide behaviour for blank values must not change.

Today HPPlacedOrderHeaderItemView.bind-style code pulls heading, statusMedia, subtitle, info, title, description and cta off its config. The model behind config now names these differently, probably to match the server payload. The new names are listHeading, statusIcon, subtitleStr, infoStr, titleStr, statusStr and subCTA. orderInfo keeps its name, and the 40dp status-media padding still keys off it. The TourBaseFragment step fields are also being renamed, from previousStepID and nextStepID to previousStepId and nextStepId. This looks like a broad rename across models rather than a behaviour change.

I'm doing a straight rename at each read site instead of adding compatibility getters on the model. Aliases would leave two names for one value, and the view would keep reading the stale ones. One mapping needs care. descriptionText is fed from statusStr, not anything called "description". I need to confirm that statusStr is really the text meant for the description slot and not a short status label. I also need to check that subCTA still exposes a text property, because the button reads item.text.

Nothing else in the bind changes. Blank subtitle, title and description values still go through nullIfBlank and hide their TextViews. The info pill's visibility still comes from isNullOrBlank on the same string it displays, and the CTA still hides when null. Each branch still sets visibility both ways, so recycled views stay clean. Other places that build or read this config probably need the same rename, and I'll search for them. A view test should bind a config with every field set and one with blanks and nulls. It should check that each view shows the expected text and visibility, including description coming from statusStr. It should also check the status padding both with and without orderInfo.